The composable helpers are still typed against a UiComposer/GroupComposer-style interface and call startGroup, changedRef, changedInt and changedValue. Code across the project is moving to the standard Composer API, so findOwner in BackPressedOwnerFinder no longer fits with its callers. It should accept a Composer and open its groups as replaceable groups, with lookup behaviour and group keys unchanged.

Today findOwner takes a UiComposer. It first consumes BackPressedOwnerFinder.KEY. If that yields nothing, it opens a group, walks the view tree for an owner tag, and closes the group. If there is still no owner, it opens another group and unwraps the ContextWrapper chain. Each branch calls startGroup with its own integer key, and each is paired with endGroup(false), so the group structure stays balanced whichever path runs. The sibling helpers are being moved to Composer and startReplaceableGroup. Examples are provideLocals, ListRenderer.renderWith and renderItems, ComposeFunctionsKt.compose, and the casts in ContentLambda3. If this finder is left on UiComposer, its callers will pass it the wrong composer type.

I change only the parameter type and swap each startGroup for startReplaceableGroup. The four keys stay exactly the same: 1208426157, 1208423708, 1208428160 and 1208423789. Changing a key would alter how earlier composition output is matched. The consume calls and the endGroup(false) pairing stay as they are. Every caller of findOwner needs a look to confirm it now passes a Composer. A test should cover all three lookup outcomes: owner from the local, owner from a view tag, and owner from a context wrapper. It should also cover the case where all three miss and the result is null. Each run should leave the groups balanced.